When a time-position-changed listener on NodeAnimation adds or removes listeners during its own callback, dispatch can go wrong. It may throw an out-of-range error, skip a listener, or call a newly added one mid-dispatch. Dispatch should run against the set of listeners that were registered when the event fired.

Right now fireTimePositionChanged reads the size of m_timePositionChangedListeners once. It then indexes into that same live Vector with elementAt for each i below that count. If a listener removes itself or another listener during timePositionChanged, the Vector shrinks. A later elementAt(i) can then run past the end, or the entries can shift so that one listener is silently skipped. A listener that is added mid-dispatch falls outside the cached count, but the behaviour still depends on where it lands. Caching the size only guards against growth, not shrinkage.

I'll take a copy of the Vector at the start and iterate over that copy. Registration order and the calling thread stay the same. Any add or remove made during a callback only takes effect on the next fire. Building the Vector copy goes through the source's synchronized methods, so the snapshot is consistent. A test should have a listener that removes itself and check that all of the original listeners still get called once, with no exception.